Actor code across the game calls setOrigin with bare numbers such as 1, 4, 12 and 16. In the locker tile the locker image and both bag images use setOrigin(1). Nobody can tell from these numbers which anchor is meant. The numbers should be replaced with the named alignment constants so the intent is readable, and the on-screen result must stay exactly the same.

In this class the constructor builds lockerImage with setOrigin(1), then scales it by 0.7777778f and centres it in the 70-unit cell. The two branches that rebuild bagImage do the same: one with the "bag" region, and one with the "sLocker_<color>_anim" region after the old bag is removed. The int overload of setOrigin takes a libGDX alignment bitmask, and 1 is the centre flag. So each call means "centre origin", but it reads like an arbitrary coordinate. I'll use Align.center, which has the same value, and add the com.badlogic.gdx.utils.Align import. Wrapping the image setup in a helper is tempting because the three blocks repeat each other, but that is a separate refactor, and I want this change to leave behaviour alone.

The same literals appear in many sibling actors, so I'll sweep them together. For origins, 1 becomes Align.center, 4 becomes Align.bottom, 12 becomes Align.bottomLeft and 16 becomes Align.right. Label setAlignment(1) becomes Align.center, and a doc comment that quotes setOrigin(12) gets updated to match. One thing to keep in mind is that setOrigin(int) uses the actor's current size, so the call has to stay where it is, after the actor's size is set. A test should confirm that after construction, and after each bag rebuild, the image origin is half its width and height. The scaled images should still sit centred in the 70-unit cell as before.